In the send-item dialog, three things go wrong today. After a voice recording finishes, or is cut off at the time limit, the dialog never keeps the recorded file's path. The ripple views around the record button appear but stay still. Tapping send with no item chosen goes ahead with the gift request. I want the recording kept for sending, the ripples to animate, and sending without an item blocked with a failure message.

Both recording callbacks, recordSuccess and recordTooLong, call their super and then go on to finish the recording. Neither stores filePath in the dialog's recordPath field, so whatever reads recordPath later probably finds it empty or holding a stale path. The comment in recordTooLong says a recording that hits the limit is kept and treated as finished, so it needs the path assigned just like the success case. I assign it right after super in both callbacks, before onRecordSuccess runs, in case that method reads it. The ripple-showing method only sets the six ripple views to VISIBLE. The animation sets (leftRippleAnimSet1–3, rightRippleAnimSet1–3) already exist as fields, so I start each one on its view. I still need to check that hideRipples clears those animations; otherwise they keep running on hidden views.

In the send path, the text-empty check returns early with a toast. After it, execution goes straight to new GiveData(targetUid, award), even when selectedItem is null. I add a null check on selectedItem that shows R.string.bp_present_fail and returns. I put it after the count check so the empty-count message still comes first. Tests should pin down that recordPath equals the callback's filePath in both the success and too-long cases, that the ripples have running animations once shown, and that no GiveData task starts when no item is selected.